The build job tests act on windows by running a control's click handler directly and then stepping a frame. That skips the layout and hit-testing a real finger goes through. A control that is hidden, covered by another window, or placed off screen can still "work" in the tests while players cannot reach it. The tests should press controls as a player does, with a tap at the control's place on screen. Each scenario should also close the windows it opens and pay for missing construction ingredients the way a player would.

Today `press` looks up the control and calls its click listener directly, then runs `GameHost.frames(1)`. Nothing checks that the control is visible, on top, or inside the screen, so a test passes even when the window state is wrong. I want `press` to go through `GameHost.tapControl(window, id)`, a tap at the control's position. The sibling job tests can use the same helper for controls they hold directly, such as slider items and bubble buttons. I do not want to keep the listener call and add visibility asserts. A real tap covers layering and placement at once.

With real taps, windows left open start to matter, because they can sit over the next target. After the refused placement the InformationWindow is still up, so I close it with InformationCloseButton1 before the next step. The finalising step also needs a change. The test used to add 5 wood and 2 leaves after tapping the building, and the finalize window was then shown for a state it never had. Now I give the wood before the tap and leave the leaves missing. Then I read the crystal price from the StarText label and press NoFinish, which is the "buy all" path. I assert that crystals drop by exactly that price.

The test should pin down three things. The FinalizeBuilding window is active after tapping the finished building. Its displayed price matches what is charged. The later steps still see the gold amounts they expect. The other job tests can call `BuildJobsTest.press`, so its behaviour change reaches them too.